The tip-card pager on the home screen no longer builds against the rest of the app. It still refers to an older home activity that the app does not ship, to a click-listener class and a snap helper that are not there, and to adapter fields and methods under names the tip adapter does not use. Some of the card checks it calls also go by different names now. The tips card should compile again and work on HomeOneUI8xActivity, the home the app actually uses, with the same tips, order and pager behaviour as before.

Right now CardTips builds a horizontal RecyclerView pager with a CueAdapter, a snap helper and a CardSnapScrollListener that draws one indicator dot per tip. It then fills the tip list in two parallel branches. One branch is for HomeActivity, with listener codes 0-6 and RoutineDialogClickListener 2. The other is for HomeOneUI8xActivity, with codes 7-13 and RoutineDialogClickListener 3. Almost every outside reference in the class is off. HomeActivity is not part of this app, and other code is already being moved to HomeOneUI8xActivity. RoutineDialogClickListener and SnapLayoutManager do not resolve. The adapter is reached through items, currentPosition and d(), and the pager through l(...), and none of these match what the classes provide. LinearLayoutManager is built with a bare int, but the androidx class has no such constructor.

The fix is mostly a matter of pointing at the right names. The pager gets androidx PagerSnapHelper with attachToRecyclerView, addOnScrollListener for the scroll listener, and notifyDataSetChanged after a rebuild. LinearLayoutManager is built with this.activity, orientation 0 (horizontal) and no reversal. The adapter's list becomes cues and its selected page becomes position. TipCardData's text becomes description, and the routine-dialog listener becomes NavigationClickListener with the same argument values. The card predicates go by other names now. The fit-test check is CardFitTest.needToShow(activity), the widget check is CardRecommendWidget.needToShow2(activity), and the platform test is FeatureFlags.isSamsungDevice(). I'm reading the mapping from the signatures; I still need to check that these do what the old calls did and are not just methods with matching types.

For HomeActivity I have two options. I could delete the old branch outright, or I could keep the structure and set isHomeActivity to a constant false. I'm going with the constant and a comment, because the two branches are written as mirrors and the comment about codes 0-6 versus 7-13 explains the numbering. The tooltip fallback inside that dead branch can't cast to a class that doesn't exist, so it casts to HomeOneUI8xActivity. That matches the live else-if next to it. In shouldShowTipCards the instanceof test moves to HomeOneUI8xActivity. Both of its returns already evaluate the same expression, so callers see no change in behaviour.

Some edge cases have to stay as they are. items is cleared first, so a repeated call doesn't duplicate tips. Old dots are removed so each tip has exactly one dot. If the kept position is not below the new tip count, no dot is selected. The indicator is set to GONE when there are one or fewer tips. An activity that is neither home type gets no tips and takes the empty path. The line measurement still uses the tip text with the narrower width for the one tip that has an icon, so only the field name changes there.

Some things outside this file need a look. CardSnapScrollListener.snapHelper has to accept a PagerSnapHelper, and CueAdapter has to expose cues, position and minLines with the types used here. NavigationClickListener needs an (Activity, int) constructor that treats 2 and 3 the way the routine listener did. The other cards, CardPermissionMissedCall, CardPermissionCalendar, CardSmartThingsFind and CardCleaning, keep their no-argument needToShow, so those calls stay as they are.

A test should open the tips card on HomeOneUI8xActivity with every predicate true. It should check that the tips come out in the documented order, carry HomeCardClickListener codes 7-13 plus NavigationClickListener 3, and get one dot each. It should also cover a rebuild with fewer tips than the saved position, a single tip (indicator hidden), and an empty list, where showTooltip must be called on the activity. shouldShowTipCards should return the same value for a HomeOneUI8xActivity and for any other activity given the same state.